When the active network is cellular, the connection-type detection asks TelephonyManager for the data network type to tell 2G, 3G, 4G and 5G apart. That call needs the READ_PHONE_STATE permission, which the app does not otherwise request, so on real devices cellular generation detection fails or misreports. The on_connection_type_changed event should report the right cellular generation without requiring phone-state permission. The test should show this still works when that permission is denied.

In NetworkMonitorAutoDetect, a network with TRANSPORT_CELLULAR is passed to cellularType using TelephonyManager.getDataNetworkType(). That is a global query for the device's data connection, and it needs READ_PHONE_STATE. Without the permission, which we do not want to ask users for just to label the connection, we cannot rely on the result.

The ConnectivityManager already holds a NetworkInfo for each Network, and its getSubtype() returns the same TelephonyManager NETWORK_TYPE_* constants. So I can call manager.getNetworkInfo(network) and pass the subtype into the existing cellularType mapping, with no change to that mapping. NetworkInfo is deprecated, but reading it needs no phone-state permission. It also describes the specific network being classified rather than whatever TelephonyManager thinks is the default data line. getNetworkInfo can return null, for example when the network has just gone away. In that case I fall back to NETWORK_TYPE_UNKNOWN and let cellularType handle it as it already does.

The test needs to stop driving the type through setDataNetworkType. It should register the cellular network with ShadowConnectivityManager.addNetwork, using a ShadowNetworkInfo whose subtype is the type under test. It should also turn off the read-phone-state permission on the shadow TelephonyManager, so any leftover dependency on it would break the test. I'm switching the older type from EDGE to UMTS, expecting 4 for 3G and 6 for 5G. That way the pair checks two distinct generation mappings through the new path, one of them a value the old assertion did not use.